The pace and distance code in KpiCalculateManager is hard to read because of misspelled and meaningless names: totleDisTances, isFrist, totay_dis, and the public constants PACE_ARG_PARAM1 and PACE_ARG_PARAM2, whose meaning is only given in a comment. Please give these clear, correctly spelled names that say what they hold: the metres between pace samples, the metres per pace unit, the running total distance, and the first-sample flag. Behaviour must not change. The public constants are used from other classes, such as the pace-table trimming in DBService, so those callers have to keep compiling and working.

The manager tracks several things. totleDisTances is the running total of straight-line distances between fixes. paceDis counts metres since the last stored pace sample. isFrist marks that the next pass writes the zero-distance anchor PaceSpeed. The two public statics hold the sampling rules. PACE_ARG_PARAM1 (100) is the spacing: a new sample is written once paceDis reaches it. PACE_ARG_PARAM2 (1000) is the metres per pace unit, which gives pace in seconds per kilometre. The code works, but the names hide all of this, and the Javadoc has to explain what "PARAM1" and "PARAM2" mean.

The names come from typos ("totle", "Frist", "totay") and from placeholder argument names. Nothing in the logic is wrong, so I treat this as a pure rename and leave every expression, comparison and constant value alone. Each check keeps its operator. paceDis is compared with >= against the sample spacing. The accumulated sample distance is compared with >= against the unit distance in calculatepaceSpeed and in calculateAccuratePaceSpeed. The formula stays the unit distance times elapsed seconds divided by total distance.

For the constants I pick PACE_SAMPLE_DISTANCE and PACE_UNIT_DISTANCE. They state the role of each value, so the Javadoc can name them directly instead of decoding PARAM1/PARAM2. I could have kept the old names as deprecated aliases. But the statics are plain mutable ints, not final. An alias would be a second, separate field, and code that set one would not affect the other. So I rename outright and update every caller. The field becomes totalDistance, the flag becomes isFirst, and the three local totay_dis accumulators become totalDis. I leave pace_speed, paceDis and the Chinese comments alone to keep the change focused. The debug strings still say "totleDis". They are log text rather than identifiers, and changing them could disturb anyone grepping logs, so I keep them as they are.

The one known outside caller is DBService.ormPaceData. It bounds the table at 1000 / PACE_ARG_PARAM1 + 1 rows and has to switch to PACE_SAMPLE_DISTANCE, with its arithmetic unchanged. That bound hard-codes 1000 rather than using the unit-distance constant. I am not touching it here, because that would go beyond a rename. Any other references to the old constant names elsewhere in the project, such as UI or settings code that might assign them, still need a search. A stale reference would fail to compile rather than misbehave quietly, which makes misses easy to catch. reset() has to clear the renamed fields: totalDistance goes to 0 and isFirst back to true.

There are edge cases worth keeping in mind, though this work does not touch them. calculatePaceStepTime still divides by totalDis, and its comment warns this gives Infinity when the total is 0. calculateAccuratePaceSpeed still starts its loop at index 1, so the anchor sample's distance is left out of the sum. The rename must not shift either of these.

Tests should pin down the behaviour before and after. After reset(), the first qualifying fix should store a zero-distance PaceSpeed. A sample should be written only once paceDis reaches the sample spacing. Pace should be extrapolated, for example 300 s over 500 m giving 600 s per km, until the stored distance reaches the unit distance, and the accurate path should be used from then on. The DBService trimming should still start once the count reaches 1000 / PACE_SAMPLE_DISTANCE + 1.